In the dictionary web pages test, the `stateSave.json` step is meant to refresh an already-loaded dictionary cache. Today the cache load before it can leave nothing loaded, so the state change fails. The test should set up enough data for the cache to hold something, so the state-change path passes reliably.

The test creates a dictionary entry through the web pages, edits and views it, then calls `sf.serviceflow.queryDdLoadCache` and posts to `/web/sf/dd/stateSave.json`, expecting success. The existing comment already says the state change fails while no cache is loaded. The load apparently keeps nothing when the table has no enabled entry. The entry under test is moved from state 0 to 1, so it is not yet enabled when the cache is loaded, and the cache stays empty.

I want to fix this in the test data, not by loosening the assertion or changing the service. Before the cache load, I save a second entry through `sf.serviceflow.saveDd`. It goes under the same `ddTable` tag and column KIND with code 03, with tenant 00000000 and `dataState` 1. I'll extend the comment to explain why. I should check whether the later delete or cleanup also needs to handle this extra row. Probably it is scoped by the tag like the other test rows.